The CaldeTia vouchers screen no longer builds against the reworked WelbeLor navigation host and the updated loyalty fragment base. The fragment still uses the old import, the old nav-host argument names and the old log-tag override. It needs to compile again and keep the same behaviour: the toolbar up and close actions return to the previous screen, links open externally, and page hits are tracked.

Today the fragment imports `welbeLorNavHost` from the `welbelor` package. It calls it with `navigateBack`, `howToUseActions = this` and `trackHit = ::trackPageHit`, and it overrides `getLogTag()` as a function. The nav host is now `WelbeLorNavHost` in `welbelor.presentation`. I alias the import to the old lowercase name so the call site inside `setContent` reads the same. Its parameters are now `onToolbarUpClick`, `externalNavigator` and `trackPageHit`. The base class apparently exposes the tag as a `logTag` property, so the function override has to become a property getter. I should check that against `BaseLoyaltyFragment` and its parent `BaseFragment`, because the base changes I know about only touch the Hilt component manager, the view-binding import and the view-model factory.

The fragment still passes itself as the navigator, so the `HowToUseActions` contract now probably requires `dismiss()` alongside `openUrl`. I route `dismiss()` to the existing `navigateBack()`, so the close action and the toolbar up both call `findNavController().navigateUp()`. Passing a separate lambda would split that behaviour. `openUrl` stays on `ActivityLinkCommand`. I also need to check other implementers of `HowToUseActions` for the new member. A test should pin down three things: dismiss and up both navigate up, URLs reach `ActivityLinkCommand`, and `trackPageHit` still receives the page hits.